Devices built on ViewableModule currently use a mix of method names for the same hooks (onMidiNote, onMidiEvent, onTick, reset2, sendSilence and others). I want one consistent lifecycle and MIDI surface on the base class, so subclasses override shared names and the rest of the app can call them uniformly.

ViewableModule today only offers setParameter for content. Subclasses such as VstHostModule define their own note, MIDI, silence and reset hooks under ad-hoc names. VstHostModule is being moved to sendNote, sendMidi, stop and shutdown, each marked @Override. For those annotations to compile, the base class has to declare the methods. I'm adding them as empty defaults rather than abstract ones, because most modules probably ignore MIDI or ticks and shouldn't be forced to stub them. The set is sendNote(MidiNoteEvent), sendMidi(MidiEvent), tick(int, long), stop() and shutdown(). setContent simply delegates to setParameter so callers can use the new name while existing callers keep working.

This needs an import of javax.sound.midi.MidiEvent. Other subclasses that still use old names, and any callers, probably also need updating, so I'll check them across the project. A test should confirm that the defaults are no-ops and that overrides like VstHostModule.stop queue its reset event.